The Storefront client authenticates only with the "storefrontToken" saved in preferences. On a fresh install that preference is empty, so Storefront requests go out with no token. When no token is saved, the client should fall back to the Storefront token set on the app config's "shopify" integration.

Right now getGraphClient builds the r9.c_2 client once, lazily. It uses the "storefront.url" system property (with a local default) and preferences.getString("storefrontToken", ""). If the preference was never written, the token is an empty string, and every screen that talks to the Storefront through this client goes out unauthenticated. The app config already carries per-integration settings, so the cleanest fix is to make AppConfig.getIntegrationSetting("shopify", "storefrontToken") the default of the preference lookup. A stored preference still wins, and a fresh install gets the configured token. I'm not adding a separate branch, because getString with a default already expresses "preference, else config".

Edge cases. The client is cached after the first call, so whichever token is present then is the one used. If the config loads later, or the preference changes afterwards, the client won't pick it up. If the config has no shopify setting, I should check what getIntegrationSetting returns, probably null or empty. A test should pin both paths: the preference wins when it is set, and the config value is used when it is not.